In HMITextAreaFigure, both text-drawing paths that paint a drop shadow keep the shadow offset in a local variable called "ddd". The name says nothing, so anyone reading the shadow logic has to trace back to AttributeKeys.TEXT_SHADOW_OFFSET to learn what is being translated by. I want that local renamed to something that says it is the text shadow offset, in both places, so the drawing code reads clearly. Rendering must not change: the shadow is still drawn at the offset, and the real text is still drawn on top of it.

Right now two blocks in the figure's drawing code do the same thing. Each one checks that TEXT_COLOR, TEXT_SHADOW_COLOR and TEXT_SHADOW_OFFSET are all non-null. It then reads the offset into a Dimension2DDouble named ddd, translates the Graphics2D by ddd.width and ddd.height, sets the shadow color and calls drawText. It then translates back by the negated values before drawing the real text in TEXT_COLOR. The logic is fine. The problem is only that ddd hides what the value means, and the same meaningless name appears in two places.

I'll rename the local to textShadowOffset in both blocks, matching the attribute key it is read from. I thought about pulling the repeated shadow-drawing sequence into a shared helper, since the two blocks are nearly the same. But that is a structural change with its own risk, and it goes beyond what is being asked. A plain rename inside each block can't change behavior, and the existing comment about drawing the shadow first still applies as written.

The only thing to be careful about is a complete rename. Every use of ddd, including both the forward and the reverse translate in each block, has to change. A missed use would either fail to compile or, worse, leave a stale reference. Nothing outside these local scopes refers to the variable, so no other code needs to change. No new test is needed beyond the existing rendering behavior. If one exists, it should still show the shadow drawn at the offset and the graphics translation fully restored afterwards.